Every analytics call site casts the result of `getUiBridge()` back to `UiBridge` before calling `trackEvent`, `logEvent` or similar. The login-prompt dialog's click listener does this too. The casts add noise, and they would hide type mismatches behind a runtime cast. Callers should use the accessor's result directly.

In `LoginDialogClickListener.onClick`, the call `App.instance.services.getUiBridge()` gets wrapped in `(UiBridge)` before `trackEvent(R.string.event_favorite, "Alert", "Login/Register")`, and that cast is the only reason the file imports `app.core.analytics.UiBridge`. The cast only makes sense if the accessor returns something looser than `UiBridge`. So the real fix belongs in the accessor, which should declare its return type as `UiBridge`. Then this call site, and the same pattern in the session handler, comment callback, share and skip listeners, and product offering fragment, can drop the cast, and all but the share listener, which still declares a `UiBridge` local, can drop the import. I prefer that to keeping the casts, which would still compile against an unchanged accessor. I still need to check that the service container's `getUiBridge` actually returns `UiBridge` after the change.

The behaviour of the listener should not change. It sends the same event with the same arguments and then still calls `UserProfileNavigator.navigateTo("loginregister")`. The `which` button index is ignored, as before. Compiling is most of the verification. A unit test could mock the UiBridge, click the dialog, and assert both the tracked event arguments and the navigation.